The privacy accessor pair on BeamToUpload is misspelled as getPricacy/setPricacy, while the field, the database key (KEY_PRIVACY), the server parameter ("privacy") and BeamPostingModel's getPrivacy all use the correct spelling. The typo makes the API awkward to find and easy to get wrong at every call site, including the database helper, the upload handlers, the activities and tests. The accessors should be spelled correctly everywhere, with no change in behaviour.

In this class, privacy flows through BeamToUpload's misspelled accessors in three places. One method takes a privacy argument and passes it to setPricacy. The ContentValues builder reads getPricacy into DbHelper.KEY_PRIVACY. The cursor-reading loop restores KEY_PRIVACY through setPricacy. The bean's own field is already named privacy, so the only problem is the method names. Readers stumble over it, and it clashes with BeamPostingModel.getPrivacy, which sits right next to setPricacy calls in UploadBeamActivity.

I will rename the pair on BeamToUpload itself. I could add correctly spelled methods and keep the old ones as deprecated delegates, but that would leave two names for one property. As far as I can tell, every caller is inside this project: this class, BeamPostingModel, UploadBeamActivity, ChatActivity, VideoPostUploadHandler, BeamUploadHandler and UploadQueueTest. A clean rename that the compiler checks seems best. Any call site I miss fails to build rather than misbehaving quietly. BeamToUpload is Serializable, but serialization works on fields, and the field name does not change. Any other accessor-based mapping of the bean still needs a look, though I probably have none.

Nothing about the stored column or the "privacy" request parameter changes, so existing queued rows still read back correctly. ChatActivity stores the friend id in the privacy slot. That is odd, but it is existing behaviour and I only rename the call there. The test should pin down the round trip: save a beam with privacy "FRIENDS", and getOfflineMessages for "FRIENDS" should return one entry.